The font picker dialog still asks the launcher data for the accent colour under an accessor name that the launcher data's accessors no longer use. The dialog needs to keep tinting its pager tab strip indicator with the user's accent colour and keep compiling.

In its setup code, FontPickerDialog takes the PagerTabStrip and calls setTabIndicatorColor with app.getLauncherData().getAccentSwatch().resolveColor(app). LauncherData's accessors are being renamed, and the accent setter is now setAccentColor. So getAccentSwatch probably goes away, which leaves this call site pointing at nothing. Other callers are being moved to getAccentColor, for example the frame stroke in WallpaperLimitsPreview. I'll do the same here. The value is still a Swatch, so the resolveColor(app) call and the rest of the dialog stay as they are. The tab indicator keeps the same accent colour and only the accessor name changes.

I could add a deprecated getAccentSwatch alias instead. I'd rather not, because the rename is being applied to every caller at once, and keeping two names would undo that. I should still search for any other use of getAccentSwatch, since more files are changing. I don't need a new test. A build plus a check that the dialog's tab indicator still shows the accent colour is enough.